WF096 runs an external command and returns its exit code. It probably hangs when the command writes a lot to standard output or standard error. Callers need the real exit code back whatever the command prints, instead of a blocked program.

The test for WF096 only runs a script that does "exit 3", so it never shows what happens when the child writes output. My guess is that the call starts the process and waits for it without ever reading its streams. Once the child fills the pipe buffer it blocks on write. The wait then never returns, and neither does the COBOL caller. I still need to check exactly how WF096 handles the child's streams.

The fix has to cover both streams. Draining only stdout would still deadlock as soon as stderr fills. So I want each stream either discarded, passed through, or read concurrently, and not read one after the other. The test should pin this down. The script writes 200000 bytes to stdout and another 200000 to stderr, which is probably well past a normal pipe buffer, and then exits 3. The test asserts that WF096 still returns 3. I'm adding a 60000 ms timeout to the test so that a regression fails it rather than stalling the whole build.